Sharing the dashboard breaks when the user leaves the dashboard before the share link comes back. If the network is slow and the user switches to another tab, such as Stream, while the link is being fetched, the background work calls into a fragment that is no longer attached. The result is a crash, or no share chooser at all. The link should still be offered in the chooser, and an error should still be shown, even after the user has moved away from the dashboard.

When the user taps share, the fragment shows a progress dialog, adds it to `dialogs` so `onDestroy` can dismiss it, and starts a thread to fetch the `ImpersonationContext`. Every callback from that thread calls `getActivity().runOnUiThread(...)`. That covers the error alert, the dialog dismissal in `finally`, and the posting of the chooser. The error path also calls the fragment's own `getString` and `getActivity()` inside the runnable, and the chooser goes through `DashboardFragment.this.startActivity`. Once the user navigates away, the fragment is detached, so `getActivity()` returns null, and the fragment's `startActivity`/`getString` are probably unusable as well. The slow thread finishing after that point is what fails.

My fix is to capture the activity once, on the UI thread, when the share is requested, and to use that final local everywhere: for `runOnUiThread`, `UIHelpers.showAlert`, `activity.getString`, `getError(activity, e)`, and `activity.startActivity` for the chooser. The hosting activity outlives a tab switch inside it, so it is still a sound place to start the chooser. Simply skipping the work when detached would lose the link the user asked for. Dismissing the dialog through the captured activity is harmless even if `onDestroy` already dismissed it. I am not handling the case where the whole activity finishes. That would need a separate look.

The test should hold the stub server while it taps share, switch the bottom navigation to Stream, idle the main looper, and confirm `dashboardView` is gone. After releasing the server, it should check that a chooser was started whose text is "Mobile Dashboard " plus the account's stored dashboard share link.